The flash editor restores some saved values wrongly. When a saved flash is reopened, the phone field is taken from a stored value that is not the number the app sends when it publishes a flash. For location-based flashes the saved coordinates come back as "0". Reverse geocoding is fixed to one public service, so it cannot be pointed at our backend or at a test server. The time-picker callback also no longer matches the picker library's listener. Restored fields should match what was saved and sent, and the geocoding host should be configurable.

When the editor restores a saved flash, it reads most fields from user_data. The phone field comes from "phone_no", and for type "1" the coordinates come from "lat" and "lng", with "0" as the fallback. The publishing task builds phone_no from userInfoPreferences.getCountryCode() plus GetUserName(). The editor should show that same value instead of a stored copy that can drift from it. The coordinates fall back to "0" probably because the position is stored under "latitude" and "longitude", not "lat" and "lng". I still need to check where those keys are written before I rely on the new names.

The reverse-geocoding helper hardcodes a public geocoding host. I want a nullable static host in Constants that the launcher or tests can set. When it is null, the request goes to Constants.WebServerDomain, so the backend answers by default. The path and query parameters stay the same, so the response parsing and the catch that only dismisses the dialog both still work. I could add a separate geocoding URL to Webservices, but a plain host field with a null fallback is the smallest way to let tests redirect the request. I am also updating the doc comment so it no longer promises the public service.

The onTimeSet override declares RadialPickerLayout as its first parameter. The picker's listener now passes TimePickerDialog, so the method no longer overrides anything. I am changing only the signature. The zero-padded HH:mm formatting stays as it is.

Related fixes go in with this. The detail screen should take the currency from the pushed flash's JSON, not from a preference. The drawer should read "buddy_id" instead of the misspelled key. The publisher should send "url" and "duration" from their own keys.

Tests should check several things. A restored type "1" flash should keep its saved latitude and longitude. The phone field should equal country code plus username. With the geocoding host unset, the request should go to WebServerDomain, and with it set, the request should go to that host. Times of 9:05 and 14:30 should format as "09:05" and "14:30".